The layout binding classes in ru.torsalia.moozza.databinding implement a private `binding.LayoutBinding` interface and inflate layouts by hardcoded numeric IDs. Any resource renumbering silently breaks them. They should work with standard AndroidX view binding and refer to layouts by name.

ViewEmptyAudiosBinding implements `binding.LayoutBinding` and inflates with the literal 2131558661. That number only stays correct as long as resource ID assignment doesn't change, and nothing at compile time ties it to the view_empty_audios layout. If resources are added or reordered, the class can inflate the wrong layout with no error. Its sibling classes have the same problem. The ones with required children also call `views.ViewFinder.findChildViewById` with raw IDs.

I'm switching the class to `androidx.viewbinding.ViewBinding` and importing `ru.torsalia.moozza.R`. Inflation will use `R.layout.view_empty_audios`, so the compiler checks the reference. I'm doing this instead of just refreshing the constants, which would go stale again. This class has no required children, so only the interface and the inflate call change. The other binding classes get the same treatment, and ViewFinder becomes `ViewBindings`. A test should inflate each binding and confirm the root type.

ViewBinding requires `getRoot()`, so I still need to check that every class provides it. I also need to check that the `binding.LayoutBinding` and `views.ViewFinder` types have no remaining users.